In the product detail screen, the code that loads a product's picture from the "Tentata Vendita/Immagini" folder uses local variable names like `gpxfile`, which suggest GPX track files and have nothing to do with product images. This misleads anyone reading or maintaining the image lookup. Rename these variables so each name says what it holds, an image file for one extension. How images are found and shown must not change.

Right now the image lookup builds three File objects from the external storage directory plus "/Tentata Vendita/Immagini/" and the trimmed `codart`, one each with the .png, .jpg and .jpeg extensions. It checks them in that order, decodes the first one that exists with BitmapFactory.decodeFile and sets it on the PhotoView. If none exists, the else branch runs, and the comment says that branch hides the view. The variables are called `gpxfile`, `gpxfilejpg` and `gpxfilejpeg`. That prefix is unclear here, since nothing in this code deals with GPX. Also, the png one has no extension suffix at all while the other two do.

I'll rename them to `immaginepng`, `immaginejpg` and `immaginejpeg`. That matches the Italian of the folder name and the rest of the class, and each name now ends in its extension the same way. I'm keeping the if/else-if chain instead of folding it into a loop over extensions. The chain is short, the comment above it already documents the order, and the task is readability, not restructuring. Keeping it also means png still wins over jpg, jpg over jpeg, and the hide branch is untouched.

The variables are local to this block, so nothing outside it should need updating. I'll still search the file for any remaining `gpxfile` references after renaming. There is no logic change, so a build that compiles is the main check. A quick manual check that a product with only a .jpg image still displays it, and that a product with no image still hides the view, confirms the order and fallback survived the rename.